The lorlaza messages DAO has fallen out of step with the rest of the data layer. The message entity now exposes its values through accessors, and the abstract DAO declares its delete, insert and replace operations as suspend functions, but the implementation still reads fields directly and does not provide those coroutine operations. Replacing the stored messages with a fresh list through `deleteAllAndInsert` should work again from coroutine callers and should be atomic, so the table is never left empty or half-filled if something fails partway.

Right now the insertion adapter binds id, content, sortValue and displayDate by reading public fields on the entity, with NULL bound for a missing id or content. That no longer matches an entity whose values sit behind accessors. The implementation also lacks concrete versions of the suspend deleteAll and insert operations. The replace path goes through a transaction lambda that implements an interface with an unclear name and calls a separate replaceMessages helper. I want the whole path expressed in the ordinary Kotlin coroutine types that the other DAOs here are moving to.

I keep the binding logic and its null checks as they are and only switch to getId, getContent, getSortValue and getDisplayDate. The two numeric columns stay bound as longs. For deleteAll and insert I hand the work to CoroutinesRoom.execute on the database with the transaction flag set. The delete statement and the insertion adapter each run in a small task object. Those task classes still need a look to confirm they drive the existing statements.

For deleteAllAndInsert I keep the inherited logic, a delete followed by an insert, and wrap it in RoomDatabaseKt.withTransaction. Rewriting the sequence here would duplicate it. The catch is that the transaction block is a separate object, and it cannot invoke super on the DAO. So I add a public static bridge on the DAO that calls a private method, and that method calls super.deleteAllAndInsert. TransactionLambda becomes a Function1 that takes the Continuation and calls that bridge instead of the old helper. A null holder still throws. Other callers of replaceMessages probably need checking.

Tests should cover several things. After deleteAllAndInsert, the table holds exactly the new records and none of the old ones. If an insert fails partway, the old rows survive because the transaction rolls back. Replacing with an empty list clears the table. Entities with a null id or content still store NULL, and sortValue and displayDate round-trip unchanged.